The ticket screens test follows a booking flow as far as the agent's web page loading with the expected booking URL, and then stops. Nothing checks what happens when the user leaves that page. Leaving is supposed to go through the exit confirmation dialog and, when the review request frequency calls for it, through the review request, and it should end back on the ticket card. Extend the test so a regression in this exit path fails it instead of slipping through unnoticed.

Right now the booking test opens the buy screen from the ticket card, checks the web view's last loaded URL against the agent, signature, search id, marker and price, and ends there. The back path out of the booking fragment has no coverage, and it is the part most likely to break quietly: the navigation icon, the confirmation dialog in the child fragment manager, the review request hook, and the pop back to the ticket card.

I'll continue in the same test instead of writing a new one, because reaching the buy fragment already takes a full search and card setup. First I set `reviewRequestFrequency` to 1 through `TravelSdk.updateConfig` on a copy of the current config, so that every exit runs the review logic. The toolbar's navigation icon has no id, so I find it as the `ImageButton` child of the `MaterialToolbar` and click it. Then I wait for the `ConfirmationDialogFragment` in `buy.childFragmentManager`. Its negative button is what leaves the page, so I click that one. The new imports are `ImageButton`, `findNavController` and `ConfirmationDialogFragment`. No production code needs to change.

Navigation after the dialog is probably asynchronous, so I'll poll with `awaitMain` until the current destination is no longer `buyTicketFragment`. A single immediate check could be flaky. The assertion itself should pin the exact destination, `ticketCardFragment`, not just "somewhere else", because popping too far would also pass a weaker check. I take the nav controller from `card`, since the buy fragment is gone once the exit completes.